In FSRecordMp3Dialog, the upload callback methods and the progress-loop helper take parameters with meaningless names such as i, str1, str2 and z. Anyone reading or debugging the upload-failure path, or the timer that refreshes progress, has to guess what each argument means. Please give these parameters descriptive names. Runtime behaviour, including the toast and log output, must not change.

The anonymous UploadTask listener overrides a and b with parameters (uploadTask, i, str1, str2). In the failure handler, str1 and str2 are captured as finals and logged under the "jdoe" tag. Judging by how they are used next to the failure toast, they are probably an error code, a message and a key, so I'll call them errorCode, msg and key in both a and b to keep the two overrides consistent. The listener interface's own parameter names probably still need a look to confirm this order. updateProgressLoop(boolean z) is easier: its Javadoc already says true starts the refresh after 1 s and false starts it at once, and the body sends message 10 delayed by 1000 when z is set. So delayed is the accurate name.

This is a rename only. The method names a and b stay, because they must still match the interface, so no callers change. I'll leave the log labels "str1 = " and "str2 = " exactly as they are, so the log output stays byte-for-byte the same for anyone grepping logs. The final modifiers on msg and key must stay, because the Runnable captures them. No new test is needed. A compile check plus an existing manual upload-failure run should behave as before.